The camera screen's weather lookup still goes through single-letter HTTP types: a queue typed `p`, an `a(...)` call, and a request built with a bare `0` as its method. Nobody reading the code can tell that this is an HTTP GET for JSON weather data. Move the weather request to the standard Volley API with readable names, keeping the same behaviour: a GET to the same URL, with the same success and error listeners.

Today the activity keeps `requestQueue` as a `p` and, when showing the weather, calls `requestQueue.a(new d.a.b.w.g(0, weatherUrl, null, new CameraWeatherListener(this), new CameraErrorListener(this)))`. Judging by the arguments, `g` is probably a JSON-object request, `0` is probably the GET method, and `a` probably adds the request to the queue, but none of this is readable. The listeners implement `q.b_2` and `q.a` with single `a` methods. The weather listener receives `Object` and has to cast it to `JSONObject`.

I'll import `RequestQueue` and `Request` from `com.android.volley`, and `JsonObjectRequest` from `com.android.volley.toolbox`. The field becomes a `RequestQueue`, and the call becomes `add(new JsonObjectRequest(Request.Method.GET, weatherUrl, null, ...))`. The URL, the null body and the two listener objects stay the same.

This only compiles if related code moves at the same time. `CameraWeatherListener` must implement `Response.Listener<JSONObject>` with `onResponse`, which also removes the cast. `CameraErrorListener` must implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `VolleyManager` has to produce a real `RequestQueue`. Its hand-written dispatcher restart can be replaced by `start()`, which stops any running dispatchers before starting new ones, as the comment above that block says. The gallery activity's identical request should change the same way. I still need to check where this activity assigns `requestQueue`, to confirm the assigned value matches the new type.

A test should pin down that the weather request is a GET to the built URL, that a JSON reply reaches the weather text, and that an error still shows the toast.